The refresh test in the bus announcement activity tests is weak. After the user taps refresh, it waits until the list holds the expected number of rows. But the list already holds that many rows from the first load, so the wait can pass before any reload happens. The test should prove that a refresh really reloads the list and that the progress dialog closes afterwards.

Right now `waitForPage` waits until `rows.getCount()` equals `count + 1` and then checks that the progress dialog is no longer showing. On the first load that works. On refresh, though, the list already has `count + 1` rows from the first page, so the wait returns at once. The `assertFalse(progress.isShowing())` that follows then races the reload. The test could also pass even if refresh did nothing.

I'll reverse the order. First wait until the dialog stops showing, which marks the end of the load. Then assert the row count. That means `assertFalse` gets dropped from the imports.

The dialog closing doesn't prove new data reached the list, so in the refresh test I'll keep a reference to `rows.getAdapter()` before clicking. After the page loads, I'll assert with `assertNotSame` that the adapter is a different object. This probably relies on the activity setting a fresh adapter on each load, which I should confirm. The existing check on the content of the first row stays.